The data-binding and view-binding classes in the mainbusiness module import `org.quaterel.mainbusiness.R$id` and `R$layout` and refer to ids as `R$id.toolbar` and similar. That is not the normal way to reach nested resource classes from Java source, and it is unclear whether it resolves. These classes should refer to resources through the usual `R` class, so they compile reliably and read like the rest of the code.

Today `ActivityCarouselListBindingImpl` fills `sViewsWithIds` in its static block with keys such as `R$id.toolbar`, `R$id.tv_toolbar_title`, `R$id.recyclerview` and `R$id.add_news`, mapped to slots 1 through 7. `R$id` is the binary name of the nested class `R.id`. Java source normally reaches it as `R.id`, so the `R$id` import is fragile at best. It probably breaks compilation, or ties the build to how the generated resources happen to be packaged. The same pattern appears across many binding classes in the module, including `LayoutToolbarBinding`, which also uses `R$layout` for inflating.

The fix is mechanical. I import `org.quaterel.mainbusiness.R` and write `R.id.x` or `R.layout.x` at each use. The alternative is to import `R.id` as a nested class and keep unqualified names. That would hide which resource kind each constant belongs to and clash with local names like `id` in `LayoutToolbarBinding`, so I don't do it. The slot numbers and the id order must not change, because the constructor indexes the bindings array by those slots. The comments about the `recyclerview` field stay as they are. Any other files still using `R$` names need the same treatment, which I should check with a project-wide search. A test should build the module and inflate each binding, checking that every field, such as `recyclerView`, is non-null and is the view carrying the expected id.